BackProgressHelper has methods and parameters with an unexplained "2" suffix, such as cancelBackProgress2, updateBackProgress2 and a parameter named progress2. There is no method without the suffix for them to differ from. The names are confusing, and the helper's own log messages already refer to cancelBackProgress() and updateBackProgress(). The methods should carry those plain names, and the subclass back animator should keep working.

Right now cancelBackProgress2 logs a warning when backProgress is null, then clears the stored value and returns it, which may be null. updateBackProgress2 warns when no start was recorded, stores the new progress and returns the previous one. setBackProgress just assigns. The "2" suffix is unclear. In this class it does not mark a second variant of anything, and the warning strings already say cancelBackProgress() and updateBackProgress(). So the callable names disagree with the helper's own messages. I am renaming the methods to match those messages rather than editing the strings to say "2", because the plain names are what readers expect.

The renames are purely cosmetic. Nullability, the logging and the return values do not change. The locals and parameters named progress2 become progress. SideContainerBackAnimator calls super.cancelBackProgress2() in resetScale and super.updateBackProgress2() in onBackProgressed, so both calls must follow the rename. Other subclasses or callers still need a search, because the methods are protected. No new tests are needed. The existing behaviour still holds: cancel returns null and clears when nothing started, and update returns the prior value.